The app's central wiring object no longer builds. It declares the device status monitor twice, once as a lazily built monitor and once as a getter through the tools, and it calls the assistant's tools, speech-to-text and text-to-speech constructors with argument lists that probably no longer match those classes. Pinned apps are still read as a raw JSON string straight from the data store. The object needs to compile again, with a single monitor and pinned apps coming from the app's preferences, so that features and tests relying on it, such as conversation history search, delete and resume, can run.

Right now the container has two members named deviceStatusMonitor. One is the lazy DeviceStatusMonitor(appContext) near the top, and the other is a getter returning tools.hub.monitor. That alone stops the object from compiling. The tools are built from the context only, so the hub inside them makes its own monitor, which would be a second monitor alongside the container's. GroqSpeechToText gets four lambdas (base URL, key, model, silence seconds) and FishAudioTts gets four as well. PinnedApps.flow maps the data store to the raw PACKAGE_LIST value.

I keep the lazy monitor as the only one. I build the tools with a DeviceHub that receives that same monitor, so the status UI and the tools see the same device state. I drop the getter instead of keeping it and removing the lazy field, because routing the monitor through the tools would force the whole tools object to be built just to read device status. GroqSpeechToText now takes only the base-URL lambda, and FishAudioTts takes no arguments. I still need to check that both classes really have those constructors and that they read their key, model and the other values from settings on their own, so none of those settings get lost. The private api() helper stays for the base URL.

Pinned apps should come from appPrefs.pinnedFlow. That makes the map import unused, so I remove it. I also need to confirm that appPrefs exists and is set up by init before anything reads the flow. The history tests call AppContainer.init and then use the repositories. They pin down that the container loads without errors and that search, delete and resume work through it.